Action bar icons and menus are placed by passing bare numbers, 0 for left and 1 for right, to calls such as addIconFirst and addMenu across many screens. Readers cannot tell which side an icon goes on without opening ActionBar, and a wrong number is easy to miss. Call sites should name the side clearly.

In this home fragment, the setting, replay, career and rank icons are each added with addIconFirst(1, ...). Elsewhere the same literal 1 goes to addMenu, and the base activity passes 0 for its back icon. Nothing at the call site says that 1 means the right side. The fix I want is named constants on ActionBar, POSITION_LEFT and POSITION_RIGHT. The value passed stays the same, so icon order and click behaviour should not change.

I keep int constants and don't switch to an enum or separate left/right methods. Those would change the signatures of addIconFirst and addMenu and force larger edits in every caller. The constants have to be added to ActionBar itself, which still needs a look, and POSITION_RIGHT must equal 1 and POSITION_LEFT must equal 0. Every caller should move over together: the other game home fragments, the settings activities, WebActivity and BaseActivity's back icon. A grep for remaining literal positions is worthwhile. A test could assert the constant values and check that icons still land on the expected side.